The index recommend fragment does not compile cleanly against the current library and convention set. Its factory still uses the old name, and the filter observer calls LiveEventBus.get without a type argument. It needs to build and behave as before, consistent with the sibling fragments being updated alongside it.

Right now IndexRecommendFragment exposes its factory as newInstance(type). That factory puts "mType" into a Bundle. In initData it calls resetFilters and then observes "user_recommend_filter_key" through LiveEventBus.get with no type argument. The observer casts each value to CallbackEvent and acts when event.type is 1. The sibling IndexUserItemFragment is moving its factory to create and typing its bus lookup as get<Any>. This fragment should match, so the factory becomes create and the lookup becomes LiveEventBus.get<Any>.

I keep the cast to CallbackEvent inside the observer instead of typing the lookup as get<CallbackEvent>. That way, if something else posts a different type on this key, it behaves exactly as it does today. Renaming the factory means every newInstance caller for this fragment has to be found and updated, probably in the index pager or tab setup. A quick check should confirm the fragment still receives mType and still reacts to a type-1 filter event.